When the vending backend turns down a purchase, the app gives the user no usable feedback. Examples are an airtime or data top-up larger than the wallet balance, or an electricity amount below a customer's minimum. The forms can also be left stuck afterwards. The server's refusal message should be shown to the user as it is. The airtime submit button and the electricity validate button should come back enabled and relabelled, so the user can correct the input and try again.

The existing vending tests only cover the happy paths, such as the electricity form ending with validate_button enabled and no dialog message. Nothing checks what happens when the service answers with a refusal rather than success. My guess is that the response handling in AirtimeDataActivity and ElectricityActivity assumes success. It probably changes the button label to a busy state and disables it on submit, and only resets it on the success branch. That would leave a refused request with the button stuck and the reason never shown. I still need to look at the actual handlers to confirm where the reset and the toast belong. The fix should surface the server's message text rather than a generic string, because the message carries the useful detail, such as the balance or the minimum amount. The same concern applies at login when the backend is unreachable. The companion login test expects the "Null data received from servers." toast and an enabled login button there.

For the test, I log in as chioma and pick the third network in the airtime flow. I choose data, enter a 5000 amount, confirm, and wait for the toast "Insufficient wallet balance. Your balance is N1500.00". I then assert that send_button is enabled and reads "SUBMIT". In the same session, I open electricity with the fourth provider, enter 900 as the amount, and validate. I wait for "The minimum amount for this customer is N1000.00" and assert that the label is back to "VALIDATE". Both flows run in one session, which also checks that a refusal on one screen does not break the dashboard for the next.